For most lottery types the mission/trend chart's column offset for touch or drawing is never computed, because the condition that sets it can never be true. The offset should apply to every lottery type except the ones meant to be excluded: the SYXW front-position types and the Pailiesan and Fucai3D zhixuan ge/shi/bai types. Without it, column alignment is wrong for the affected types.

The condition guarding `columnX = left - location[0]` joins a chain of `lotteryType !=` checks for the SYXW QIAN_1/2/3 types with several `lotteryType ==` checks for the Pailiesan and Fucai3D ZHIXUAN_GE/SHI/BAI types, all by `&&`. A single value cannot equal six different constants at once. Assuming they are distinct, which I still need to confirm in MissionSettingBean, the whole expression is always false and `columnX` is never set. The intent is plainly an exclusion list, and the mixed operators look like a slip.

The fix is to turn those six `==` into `!=`, so the block runs for every type except the listed ones. I considered moving the comparisons into a set or a switch, but keeping the existing `&&` chain changes the least and reads the same as the SYXW part above it. I should check whether any excluded type expects `columnX` to be set somewhere else, and what value `columnX` has when this block is skipped. A test should confirm that a regular type gets `columnX` equal to `left - location[0]`, and that each of the nine excluded types, including all six zhixuan ones, leaves it unchanged.